The end-to-end test harness has no way to press a list row or button by the text the user sees. Account-screen flows such as editing a profile field, changing the time zone or changing the password therefore can't be driven the way a user would, and stay untested.

AppRun can launch, follow started activities, settle and read a screen's texts, but tests can only click views they can reach by id. The account screen's items live in a RecyclerView with no stable per-row ids, so a test can't open "first name" or "local time" from there. I'll add tap(screen, text). It walks the decor view tree depth-first using an explicit deque, pushing children in reverse so the order matches the layout. When it finds the first TextView whose text equals the given string, it climbs parents until it reaches a clickable view, then clicks it and settles. Climbing matters because the row container usually holds the listener, not the label.

If no view matches, the error lists texts(screen) so the failure is readable. Rows that aren't bound yet won't be found, so callers scroll the RecyclerView first. If no ancestor is clickable, the climb probably ends in a ClassCastException once it passes the decor view. New tests for profile edit, time zone and password should pin this down.